In the Spanish (es-ES) app, the Verkami crowdfunding popup has an info button. If it is tapped before the remote popup document has loaded, it should do nothing: no activity should start and nothing should crash. Today this is not reliably the case, and the test suite does not cover it.

VerkamiDialog takes a context and a callback, and its info button, btInfo, presumably opens a page from the remotely fetched popup document, probably through FirestoreAPI. When a user taps before that fetch completes, the link data is missing. The button might then launch an intent with an empty or null target, or throw. The tap needs a guard: with no loaded document, btInfo should simply do nothing. Hiding or disabling the button until the load finishes would also work, but it is more invasive, and the dialog's loading path still needs a look to confirm which of these fits.

The test I want in RemotePopupTest runs under the es-rES qualifier. It launches MainActivity through Host and turns on checkActivities on the application shadow, so an unresolvable intent fails loudly instead of passing silently. It then builds a fresh VerkamiDialog with a no-op callback, clicks btInfo right away, and asserts that Host.nextStartedActivity() returns null.